The screens call spacing and text helpers under several names for the same thing. This order status screen uses `Spacer.spacer` and `Text.text`, and other screens use `Spacer.place` and `Text.render`. The result is hard to follow and easy to get wrong when someone adds a new block. All screens should go through one spacer helper and one text composable. The screens must look and behave exactly as they do now: the same gaps, the same footer text and style, and the same composition structure.

Right now the order status screen's composable body builds its column from a fixed sequence: the app header, the status badge, the connect button, the subscription status, and four optional blocks (error link, footer, back label, plus the pending-order link). After those come a content card and a version footer. Each gap is a `Spacer.spacer(composer, SizeKt.height(modifier, N))` call, with heights 40, 32, 28, 36, 12 after each optional block, and 16 before the footer. The footer line is drawn by `Text.text`. It joins `uiState.userName` and "v0.4.5" with " · " and uses `VpnScreens.versionTextStyle`.

The trouble is not in this screen's logic. The same two concepts are reached through different entry points across the project. Here it is `Spacer.spacer` and `Text.text`. In `SubscriptionScreen`, `PrimaryAction` and `VpnScreens` it is `Spacer.place` and `Text.render`. Those call sites take the same shapes of arguments: a composer and a modifier for spacing, and the long parameter list ending in composer, changed flags and default mask for text. Having several names for one operation invites drift. Someone may fix or adjust one variant and leave the others behind.

I am moving every call site to a single pair: `Spacers.spacer` for gaps and `TextKt.Text` for text. The other files are being switched to the same two in this pass, so after the change no screen mixes names. I keep each call's arguments exactly as they are. That includes the modifier built from `SizeKt.height`, the trailing changed and default bitmasks on the text call (0, 1572864, 65534), and the text style. The composable's calling contract stays identical, so skipping and defaulting behave the same. I considered keeping one of the older names and just redirecting the others to it. But the target names are what the other screens are adopting, so aligning here is the consistent choice.

I have to watch the composition structure. The comments in this body explain that each optional block opens a replaceable group with a branch-specific key, to keep slot positions aligned when a branch flips. Renaming the spacer and text calls must not reorder anything or move a spacer outside its group. The trailing 12-unit spacers stay inside their `startReplaceableGroup`/`composer.end(false)` pairs, and the group keys stay untouched. The condition that feeds `connectButton` (`uiState.hasServers || !(order instanceof IdleEvent)`) also stays as it is.

Beyond this file, every other caller of the old helpers needs the same switch. That covers `SubscriptionScreen`, `PrimaryAction`, the `VpnScreens` helpers, and probably a few more screens. Once nothing references the old entry points, I still need to look at whether they can be deleted or whether anything else depends on them.

A test should pin down the visible result on this screen. The vertical gaps should stay 40, 32, 28 and 36 between the main sections, 12 after each shown optional block, and 16 before the footer. The footer should read the user name, then " · ", then "v0.4.5", in the version text style. A recomposition test that flips an optional block, such as the error message appearing and disappearing, should confirm that the state of the surrounding content is kept.